The group-members management fragment is still written against an older set of wrapper libraries: a custom AppComponent and DI component, a ToastHelper, and a refresh-layout API whose method names (sssSs, tTtSssstTS, TstTTTtTtS, tTTSSTTTt) make it unclear what they do. The sibling group fragments are being moved to MVPArms, Toaster and SmartRefreshLayout, and the shared base fragment's lifecycle hooks are renamed to match. This fragment has to follow, or it no longer compiles. Its behaviour must stay the same: refresh on open, paging with load-more, re-sorting on command, and finishing the refresh and load-more indicators.

Right now this fragment imports AppComponent and ToastHelper from lib.arch.core, RefreshListener and RefreshEvent from a lib.refresh package, and DaggerGroupComponent from lib.app.module. It overrides a set of hooks named firstResume, onEvent, onDataResult, inject, createContentView and showLoadingDialog. The refresh widget is driven through sssSs, tTtSssstTS, TstTTTtTtS and tTTSSTTTt. From where they are called, these appear to mean: attach the listener, start a refresh, finish the refresh, and finish loading more. The names themselves don't say that, which is part of why I want to move off them.

The need comes from the rest of the group package. GroupHotFragment, ChatRoomMembersFragment and ForbiddenRosterFragment are all being switched to com.jess.arms AppComponent, com.hjq.toast Toaster, and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. Their injection goes through app.group.di.GroupComponent with groupModule(this). Those siblings now override initData, handleCommand, onResult, setupFragmentComponent and createView. That means YiQiBaseFragment probably exposes those names now. If I leave this file alone, its @Override annotations stop matching and the build breaks. So this is a straight port, and there is no behavioural change to make.

I'm mapping the calls one for one and not restructuring anything. The listener registration becomes setOnRefreshLoadMoreListener with an anonymous OnRefreshLoadMoreListener. The start-refresh call becomes autoRefresh, both at the end of setupRefresh and inside handleCommand. The two finish calls become finishRefresh and finishLoadMore, each keeping its existing null guard on refreshLayout. The callback parameters change type from RefreshEvent to RefreshLayout.

I could fold the refresh wiring into a shared helper, since three fragments repeat it. I'm not doing that because the request arguments differ between fragments, and this port should be easy to review against the old behaviour. For DI, I'm copying the siblings' GroupComponent.builder().appComponent(...).groupModule(this).build() chain and keeping injectGroupMembersManage. I still need to check that GroupComponent really provides that inject method. The GroupModule contract import moves to com.app.modules.group.mvp.contract.

A few edge cases need to survive the port. initData still reads getArguments(). When the bundle is null, neither refresh nor list is set up, and the adapter stays null. handleCommand only replaces sortBy when the data is a String, but it still triggers autoRefresh whenever refreshLayout is non-null. Load-more still asks for page + 1 with page size 20 and an empty final argument, and only if presenter is non-null. Refresh still goes through reloadMembers. showToast still sends the message to Toaster and also calls super.showToast, so it shows twice exactly as before. showLoading just calls super.showLoading, as showLoadingDialog did.

A compile of the module is the first check that every override lines up with the base class. Beyond that, a test should confirm four things. setupRefresh installs a listener and calls autoRefresh. The listener's load-more requests loadMoreType with page + 1 and size 20 using the current groupId and sortBy. handleCommand with a String updates sortBy before refreshing, and with a non-String leaves sortBy unchanged. finishRefresh and finishLoadMore do nothing when refreshLayout is null, and otherwise call the matching SmartRefreshLayout method. The layout's XML probably also needs a look, to be sure the widget behind refreshLayout is a SmartRefreshLayout.